When a temperature is formatted with its unit label into a different unit, the number comes out in the target unit but the label names the unit it was called on. For example, a value converted to Fahrenheit can read "°C". The label should always match the unit the number is shown in.

Right now `temperatureIncludingUnitStringified` passes `current` to `temperatureStringified`, so the number is converted into `current`. It then appends `unit(context)`, which resolves on the receiver, the enum constant the function was called on. Whenever the receiver and `current` differ, the output pairs a converted value with the wrong suffix. The doc comment says this outright, so it probably records the behaviour rather than an intent anyone relies on.

The smallest fix is to take the label from `current.unit(context)` so the number and the suffix always come from the same unit, and to reword the comment to match. I considered ignoring `current` and converting into the receiver instead. That would change the meaning of the parameter for every caller, so I'd rather keep the conversion as it is and fix only the label.

When the receiver equals `current`, the output stays the same. I still need to look at the callers in case any of them strip or work around the old suffix. A test should format one value from Celsius into Fahrenheit and back, and check that the suffix matches the target unit each time.